On the gazette screen, if the server has no documents, the first load correctly shows the "មិនមានឯកសារទេ" dialog. But after a pull-to-refresh that gets the same empty answer, the list stays hidden. The list should come back after every refresh, whatever the server answers.

A pull on the swipeRefresh layout hides the rvItemLawAndDoc list while the request runs. The list is then probably made visible again only when documents come back. The empty-reply path shows the dialog and stops there, so it leaves the list invisible. The first-load test never catches this, because it only checks that the dialog appears. The news tabs seem to have the same gap for failed pulls and empty categories, so I want the gazette to follow the same rule: whatever ends the request also restores the list. Patching only the empty branch would miss error replies. Restoring the list in one place that every reply passes through covers empty and error answers alike.

The test should extend the existing empty first-load case. It pulls on swipeRefresh and first asserts that the list is INVISIBLE right away. That proves the pull really hid it, so the later check is meaningful. It then waits until the list is VISIBLE again, using Portal.pull and Portal.waitFor as the other tests do.